The archive bonus details activity has drifted out of step with the code around it. Its view interface, layout binding ids and some shared helpers have been renamed or moved, so the screen no longer builds against them. The toolbar title is also wrong: the presenter hands over a colour resource, and the activity resolves it as if it were a string. Finally, the bonus calculation id arrives only after the view is attached, which does not fit a presenter that loads on attach. The screen should build again, show the correct program title, and load the right calculation when it opens.

Right now the activity overrides the old view callbacks: showOrdersIncomeHint, showOrdersIncome, showBonusAmount, showOrderIncomeAndBonus, showHoursPeriods, showPeriod, showDayItems, showTotalHours, showRating and setToolbarColor. It also toggles views by binding ids such as ordersIncomePlate, orderRequirementsInfo, the separators, requirementsText, ratingInfo and rejectionsInfo. In onCreate it attaches the view first and only then calls loadBonusCalculation with the intent extra. setToolbarColor takes a @ColorRes and passes it to getStringSafe, so the toolbar title is built from a colour id. That is simply wrong.

The cause is a contract change on the other side. The view interface now uses different names, such as showStatusColor, showGuaranteedAmount, showRegularAmount, showGuaranteedDetailed, showConditions, showDateRange, showProductTypeIds, showCompletedCount, showRatingValues and showProgramTitle. The layout behind the binding exposes badgeLayout, bottomLayout, dividerTop/dividerBottom, captionOne–Four, iconStart/iconEnd, actionRowOne/Two, buttonOneText and frameTwo–Five. The sibling ActiveBonusDetailsActivity is being moved to a free-function bindExpandable and to a setValue/setValueColor call style on the info view, and this activity has to follow the same helpers. instance now comes from org.kodein.di, and buildItemCountTitle lives in app.common.

I can't paper over this with forwarding wrappers. The overrides must match the interface exactly, and the binding fields only exist under the new names. So I rename each override to the name its body already serves, and I keep the bodies the same apart from the ids. I leave the parameter names such as hoursPeriods and dayItemsStringRes alone to keep the edit small. For the expandable helper I import bindExpandable under the alias setupExpandableValue. That keeps every existing call site untouched instead of editing each one. The info view's value is now set through setValue(...) and no longer through property assignment. The null branch still hides the whole view.

The toolbar callback becomes showProgramTitle, taking a @StringRes bonusTitleRes and resolving it with getStringSafe. That fixes the title, which the old colour-typed signature could never get right. I still need to check that StringRes is imported next to ColorRes.

The lifecycle order matters most. The presenter probably loads the program when the view attaches. So onCreate must call setBonusCalculationId with the "EXTRA_BONUS_CALCULATION_ID" extra before attachView, and loadBonusCalculation goes away. If the extra is missing, getStringExtra still yields null and the presenter receives that null. How the presenter reacts to a null id is worth a look, but it is outside this file. I'll rewrite the onCreate comment to explain the order, so nobody swaps the two calls back.

A test should pin down that the presenter receives the id before attachView in onCreate, and that showProgramTitle puts the resolved string into the toolbar. It should also cover the badge visibility in the three income modes. showStatusColor and showRegularAmount hide badgeLayout and show a dash. showGuaranteedAmount and showGuaranteedDetailed make it visible. The requirement rows need checks too. An empty acceptance-methods or product-types list hides its layout. A non-empty list shows it along with the matching divider, and a null value hides infoView.